The coroutine lambdas and flow blocks use a separate `UnitValue.INSTANCE` object as their unit result where the language's own `Unit` is meant. Callers and tests that compare results to `Unit` can disagree with this code. Every site should produce the real `Unit`.

In `FloatAnimateLambda`, `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also sets its default `outcome` to `UnitValue.INSTANCE`, and that value is what returns when the animation does not suspend. If `UnitValue.INSTANCE` is not the same object as Kotlin's `Unit`, anything that receives this result can behave wrongly. That includes a completion continuation or an `assertEquals(Unit, result)`. The same pattern shows up in many other classes, such as `ForwardingCoroutineLambda`, `CoroutineStep`, `ActionCoroutine` and the `emit` blocks.

I will use `Unit` directly at every site, both for the initial resume argument and for the non-suspended result. I will not point `UnitValue.INSTANCE` at `Unit`, because one consistent spelling makes clear which value is returned. `SuspendState.COROUTINE_SUSPENDED` stays as it is. Other files change the same way, and any remaining uses of `UnitValue` still need a search. A test should call `invoke` on a path that does not suspend and assert that the result equals `Unit`.